The league match list screen (IntentActivity) has fallen behind the shared code it uses. It still calls older names for the login check, the follow/unfollow results, toasts and the list divider, so it needs to work against the current versions. It also has two visible bugs. When match events update, the last row on screen is not redrawn, so it can show stale scores. When a follow request fails, the "undo" event names the wrong match, so the tapped match's follow button stays wrong. The screen should build, refresh every visible row, and revert the right match on failure.

This activity lists a league's matches and lets the user follow or unfollow them from each row. It keeps a BaseMultiItemQuickAdapter, observes the follow and unfollow results from FollowedVM, and redraws visible rows when match events arrive. Much of it is written against names the shared code no longer uses: LoginManager.getUser, the followLiveData and unfollowLiveData fields, the onFailure callback of LiveDataObserver, ToastUtils.f, and the unclear one-letter d, f and e toggles on DividerItemDecoration. I am moving these to getUserInfo, followResult and unfollowResult, onError, ToastUtils.show, and setShowFirstDivider, setShowLastDivider and setShowMiddleDivider. The login check keeps its meaning: no user info means the tap goes to the login screen with request code 3003 or 3004, depending on the match's focus flag.

I am also typing the adapter field as ScoreMatchAdapter instead of the generic multi-item adapter, so the screen is tied to the score list adapter family it already imports (football, basketball, baseball, tennis). This is probably what the rows' child-click handling and getItem depend on. I still need to check that ScoreMatchAdapter exposes everything the activity calls on it, including notifyItemRangeChanged with a payload and getItem.

The first real bug is in refreshVisibleItems. findFirstVisibleItemPosition and findLastVisibleItemPosition are both inclusive, but the count passed to notifyItemRangeChanged is last minus first. So the last visible row never gets the "preload" partial bind. With first 2 and last 6, rows 2 through 6 are on screen, which is five rows, but only four are notified. The count has to be last minus first plus one, and the doc comment example has to say five. The guard stays as it is. When first equals last, including the case where both are RecyclerView.NO_POSITION because nothing is laid out, or when last is 0, the code falls back to notifyDataSetChanged. That also covers a single visible row, so the new count of at least two never goes out of range.

The second bug is in the follow failure handler. It builds MatchCollectEvent from the HTTP error code, the status 0 and the sport type. But the first argument is the match id, as the success path shows by passing object.matchId. Anyone listening on the collect event bus therefore gets told that "match <error code>" is unfollowed, and the tapped match keeps a wrong state. The failure response carries no match, so I am using clickedMatch.getMatch().matchId. clickedMatch is the static field that the child-click handler sets from adapter.getItem(position) before it checks the view id, so it holds the match whose follow button was tapped. The unfollow failure path only hides the loading dialog and shows "取消失败", and I am leaving it that way apart from the callback rename.

The success path's toast logic is unchanged. If the match status is 1 and kick-off is more than 300000 ms away, basketball or football (sport type 1 or 2) gets the R.string.jx message and other sports get "关注成功". Otherwise "关注成功" is shown. Only the toast call name changes.

A Robolectric test should open the screen with two matches passed in through TempDataHolder, one unfollowed and one followed, and observe KEY_MatchCollectEvent on LiveEventBus. It should sign in through LoginManager.saveUserInfo and lay out the RecyclerView so that row buttons (R.id.el5) can be read. It should check four things. A follow tap follows the match. A failed follow posts a collect event with the tapped match's id and status 0, and shows "关注失败". A tap while signed out routes to login. An event update rebinds every visible row, including the last one.